After submitting a price-list import, the summary message that says which delivery date was set in the product records shows an empty or stale date. The summary should show the delivery date the user picked in the form's submit dialog, so the message matches what was actually recorded.

Today `TImportSubmitCennikAction` builds its summary label from `sql_date`. That value is only written by the delivery-date listener, so when the summary gets a fresh instance of the action, that instance never saw the listener fire. Its `sql_date` stays at whatever it held before, usually nothing. The date the user actually chose lives on the form's own `submitAction`. The current comment in the mode-else branch says this stale behaviour outright.

The simplest fix is to take the date over in the constructor. The module is checked as a `TAbstractImportForm`, and when its `submitAction` is non-null, that action's `sql_date` is copied. Re-wiring the listener onto the new instance would be more invasive, and there would still be no field change for it to react to. If the module is not that form, or no submit action exists, `sql_date` stays empty as before. I need to confirm that `submitAction` and `sql_date` can be reached from this class. The comment should describe the new source of the date. A test should check that a date chosen in the form's dialog appears in the summary of a newly built action, and that the summary stays empty when no date was chosen.